When a user picks a custom range on the home screen, the start and end dates come from the stock Android date picker. That picker looks out of place next to the app's own month-pager dialogs. The custom-range dates should be picked in the app's own month-pager date dialog, opening on today and confirmed with a Done button. A custom range of just today should total only today's expenses.

Today HomeAssetFragment.pickDate builds an android.app.DatePickerDialog seeded with LocalDate.now(). It converts the zero-based month back into a LocalDate for onPicked and sets the title. The callback contract, a title plus a Function1 that receives a LocalDate, is fine. Only the widget is wrong. So I keep the pickDate signature and have it show the app's own dialog2 date picker instead. That dialog takes the context, getPageSize(), the title, today as the starting date, a "done" label from R.string.done, and onPicked. Keeping the signature means the custom-range caller probably needs no change. I still need to check that the new dialog hands back a LocalDate directly, so no month-offset conversion is left anywhere. I also need to check that its Done view has the id txt_done.

For the test in HomeScreenTest, I seed a 500 expense now and a 700 expense one DAY earlier, launch, and choose cl_custom. Then I wait twice for a showing DatePickerDialog and click txt_done each time. That confirms today as both start and end. The test should pin the range label to "Custom" and the expense total to "$5.00". This shows that yesterday's entry is excluded and today's end date is inclusive.